The Stirling status class and its shared base use field names that have nothing to do with what they hold. The auxiliary-burner flag is called "ready", the Stirling flag "connected", the starts counters "retryCount" and "errorCode", the buffer temperatures "lastReading" and "nextReading", the delivered-heat values "minLimit" and "maxLimit", and so on. Anyone reading or extending these classes has to trace every getter to learn what a field means, and mixing up the two burners is easy. Each field should be named after the value it holds. The code's behaviour should not change.

Today `StatusBase` declares a set of protected fields, and every getter except `isPowerDemandOn` returns one of them. `StirlingData.refresh` fills them from datapoints. The mapping is confusing. `ready` backs `isAuxiliaryBurnerOn` and `connected` backs `isStirlingOn`. `connectRequest` holds the Stirling hours read from `anzahl_brennerstunden_stirling_r`, and `syncRequest` holds the auxiliary hours from `anzahl_betriebsstunden_zusatz_r`. `retryCount`, `errorCode` and `attempts` hold Stirling starts, auxiliary starts and gas quantity. `lastReading` and `nextReading` hold the two buffer temperatures. `minLimit` and `maxLimit` hold delivered heat for heating and hot water. `statusValue` holds the burner status, `availability` is the power-demand data point, and `controlState` is the energy counter object. None of this is a logic bug, but the names invite one. A reader of the burner-status switch sees `ready = true; connected = false` for `OPERATING_AUXILIARY_BURNER` and cannot tell whether it is right without opening the base class.

I am going to rename each field after its getter: `powerDemand`, `stirlingOn`, `auxiliaryBurnerOn`, `stirlingOperatingHours`, `auxiliaryBurnerOperatingHours`, `stirlingStarts`, `auxiliaryBurnerStarts`, `stirlingGasUsed`, `bufferTempTop`, `bufferTempBottom`, `burnerStatus`, `heatDeliveredHeating`, `heatDeliveredDhw` and `energyCounters`. While I'm in `refresh` I'll also rename the local variables that follow the same misleading pattern. `cycleEntry` and `cycleDatapoint` become auxiliary-hours names, and `lastDatapoint` and `nextDatapoint` become top and bottom. The comments that mention the old names get updated too, including the class Javadoc, the null-check note in `isPowerDemandOn`, and the comment on `ShowcaseToggle.setPowerDemand`.

I could instead leave the names and document each field, or make the fields private behind setters. Comments would leave the switch just as hard to read. Private fields would change how the subclasses work, and those subclasses assign the fields directly in their own `refresh`. A plain rename that keeps the fields protected gives clarity without changing anything about how the hierarchy is used.

Because the fields are protected, every subclass that touches them has to change together. That means `StirlingData`, `ShowcaseToggle`, `BoilerToggle` and the class named `VitovalorModuleFactory$7`, whose odd name is unclear but which needs the same edits. There may be other subclasses of `StatusBase` as well. The compiler will catch any I miss, so I'll rely on a full build rather than memory.

Behaviour has to stay the same, so I'll keep the edge cases exactly as they are. Both operating-hours readings still keep their previous value when the datapoint or its value record is missing. The switch still treats any unlisted status like `STANDBY`, with both flags false. `isPowerDemandOn` still has no null check. `StirlingData` still creates its counter object once and reloads it on refresh. The showcase classes still create and refresh a new statistics object each time. `ShowcaseToggle.setPowerDemand` still sets the data point, then the Stirling flag, then swaps the settings, in that order.

A test should fix the getter-to-source mapping so the confusion cannot come back. For each burner status it should check that `isStirlingOn` and `isAuxiliaryBurnerOn` match the switch. It should check that the starts, gas and hours getters return the values of their own datapoint keys, and that the top and bottom buffer temperatures are not swapped. It should also check that a missing hours datapoint leaves the earlier reading in place. For the showcase data, the getters should return the fixed values, for example 154 Stirling starts, 27 auxiliary starts and 1245 gas used. Calling `setPowerDemand` on a showcase object should flip both `isPowerDemandOn` and `isStirlingOn`.